Background downloads of content packs misbehave when something goes wrong. A resource request that returns a non-success code is silently ignored, and a failed icon pack read is swallowed, so processing carries on with missing data. Unzipping leaks file handles when an entry fails partway through. Zip directory entries are not created under the pack's own checksum folder. The success, failure and timeout callbacks can run at the same time and interleave. Failures should surface, streams should always close, and the download state should stay consistent.

Today the resource download path only does work when the response is successful. It writes the file, bumps taskDone and calls areAllTaskDone, but any other response code falls through with nothing logged and nothing reported. I want that branch to throw an IOException carrying downloadedFile.code(), so the catch(Exception) that already wraps it handles it like any other failure. The icon pack download has the same problem: it catches IOException, prints it, and then moves on to fill in dbFile. That path probably dies later on a null body with a less helpful error. Rethrowing lets the caller see the real failure.

In the unzip routine, the ZipInputStream and each per-entry FileOutputStream are closed only on the happy path. A read or write error partway through leaves them open. I'll wrap the entry loop in try/finally that closes zin, and wrap each entry's copy loop in try/finally that closes the output stream. For directory entries, the code currently calls dirChecker(ze.name), which does not use the checksum folder the file entries use. I'll build the directory as $externalPath/$checksum/ze.name and create it only when isWithin confirms it stays under that checksum root, so directories match where files land. The file-entry branch probably deserves the same check, and that still needs a look.

The state flag stillDownloading is read and written by backgroundDownloadFailed (the timer path), onBackgroundFileDownloadSuccess and onBackgroundFileDownloadFailed. These can fire on different threads, so a timeout and a completion could both see the flag as true. Marking all three @Synchronized on the object serializes them cheaply. Tests should check that a non-2xx response takes the failure path, that an icon pack IOException propagates, that a corrupt zip still releases its streams, and that concurrent success and timeout calls report exactly once.